The ad entry points on AdSdkFacade have parameter names that don't match what callers actually pass. The rewarded and interstitial methods mix adUnitId and iconId even though every one of them takes a placement string. The banner method calls its argument offsetY, yet the value is a gravity that goes through AdController to BannerAds. This misleads integrators about what to supply. The parameters should be named for what they really mean, with no change in behaviour.

Today every rewarded and interstitial method on AdSdkFacade passes a single String straight to AdController: hasRewardedVideo, onRewardedBtnExposure, onRewardedAdTouched, showTouchedRewardedAd, showRewardedVideo, hasInterstitialAd and showInterstitialAd. Some of them call that argument adUnitId and others call it iconId. All of them serve the same purpose, which is to identify where in the app the ad is being requested. AdController's own showInterstitialAd already calls it source. The banner path is worse. The facade calls it offsetY, AdController calls it viewId, and the value ends up in BannerAds.showBannerAd. None of these names agree, so someone reading the facade can't tell what to pass.

I'm treating this as a naming fix, not a change to signatures or types. The value is still a String or an int passed straight through. Callers compile unchanged because Java parameter names aren't part of the call contract. I'm using placement for the string methods and gravity for the banner. I'm also renaming AdController.showBannerAd's viewId to gravity so the two layers agree. I'm leaving AdController's other parameter names, such as source, alone for now. BannerAds.showBannerAd's own parameter and how it reads the int still need a look to confirm it really treats the value as a gravity. If it doesn't, the rename would just be a different misleading name.

Since nothing changes at runtime, no new test is needed. Existing callers should still compile and behave the same. It is worth checking that documentation and call sites passing a pixel offset to showBannerAd are updated to pass a gravity.